The task-dispatch runnable is hard to read and hard to maintain. It refers to the activity, emoji loader and metadata types as k_2, q_2 and t_2, and to their members as b, d, h, a and c. In the font-loading branch you cannot tell which field is the lock, which is the pending callback, or what a() and b() do. Tests and the compat helper use the same opaque names. I want these types and members to carry names that describe what they are, such as the executor's current runnable, the loader's lock, callback and context, and its cleanup step. Runtime behaviour should not change.

TaskRunnable switches on a case number and casts its payload to a type. Case 1 treats the payload as k_2. It reads field b as a Runnable, runs it if it is non-null, then clears it. Case 3 treats the payload as q_2. It locks on d and returns early if h is null. Then it calls b() to get a FontEntry and checks the result code. It builds a Typeface through TypefaceHelper.impl.createFromFonts using a, maps the font file, and wraps both in a t_2. Last, under the same lock, it hands that t_2 to h.onLoaded or passes the error to h.onFailed, and then calls a(). The logic is fine. The names say nothing, and the same short letter does two jobs: a is a Context field, and a() is a cleanup method.

I will give the types and members descriptive names that match their roles. k_2 becomes ComponentActivity.ReportFullyDrawnExecutorImpl, and its field b becomes currentRunnable. q_2 becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, with lock, callback and context in place of d, h and a. Its b() becomes retrieveFontInfo() and its a() becomes cleanUp(). t_2 becomes MetadataRepo. I could have added comments beside the cryptic names, but the same names also appear in the tests and in CompatHelper. Comments would not help at those sites, so renaming the declarations is cleaner.

One small behavioural edge needs care. The loader body reads fetcher c into a local and calls fetcher.getClass(), and it also copies a into a local Context. The fetcher local is not used afterwards except as the null check that getClass() gives, and the context local is only passed to createFromFonts. If I inline context and drop the fetcher local, a loader built with a null fetcher no longer fails inside the try with a NullPointerException that would be reported through onFailed. It proceeds normally instead. The test builds the loader with a real FontFetcher, so that path behaves the same, and I think dropping the unused read is reasonable. I should still check whether anything constructs the loader without a fetcher. With those locals gone, the android.content.Context import is no longer needed.

Everything else in case 3 keeps its order. The early return when callback is null stays, as does the status == 2 lock block and the "fetchFonts result is not OK" message. The Trace sections nest the same way, the "Unable to open file." check on a null buffer or typeface stays, and cleanUp() still runs on both the success and failure paths. Case 1 still runs currentRunnable only once and then nulls it.

Several other places have to move with this. The declaring classes need the renames, and that is probably where most of the work is. CompatHelper's loaded field and its onLoaded parameter change from t_2 to MetadataRepo. TaskRunnableTest switches its imports, builds a ReportFullyDrawnExecutorImpl and sets currentRunnable, and constructs a FontRequestMetadataLoader with the same four arguments. Any other users of the old names still need to be found. The compiler will flag them once the declarations move.

The tests should pin down behaviour, not names. waitingRunnableRunsOnce should still show that running case 1 twice against one executor runs the stored runnable exactly once. The load helper should still show that after case 3 runs, the loader's callback is null, so cleanUp ran. It should also show that the helper ends up with either a loaded MetadataRepo or a recorded failure. If these pass unchanged apart from the renamed identifiers, the refactor kept behaviour for the paths they cover.